The dashboard test assumes every tile in the grid is already laid out as a child view, so it reads titles by child index. That fails or misreports once the list of screens is longer than the visible area. The test should check every tile's title no matter how many there are.

Today the test compares the number of activity classes with grid.getChildCount() and reads each title through grid.getChildAt(i). A RecyclerView only holds views for the items it has laid out. Off-screen tiles have no child, so the count comes up short and getChildAt returns null past the visible range. Child indices also drift from adapter positions once the list scrolls. The fix is to count through the adapter's getItemCount(). For each title I scroll to position i, idle the main looper with ShadowLooper so the layout pass runs, and fetch the view through findViewHolderForAdapterPosition(i).

I prefer this to enlarging the test window. Scrolling works for any number of screens and keys everything to adapter position. ServiceHost clicks a tile by child index in the same way, so it needs the same scroll, idle, and view-holder lookup. The test should pin that the adapter count matches the class list and that each title matches its entry in activity_000_titles.